When several project build reports print at the same time on one print helper instance, a report can come out with data from another project mixed in. Each print should contain only its own project's record, and getBlProjBuild should still return the last record printed.

The print method loads the BlProjBuild for the given proid straight into the blProjBuild field, replaces it with an empty BlProjBuild when the lookup returns null, and then reads that field over and over while it appends values such as getTxm() to the XML. If the instance is shared between callers, which is probably the case for a print helper, a second call can overwrite the field partway through the first call's build. The first report then mixes values from two records.

I'll load and null-check the record into a local variable, build the whole XML from that local, and write it to the field only once the XML is done. This keeps the documented behaviour that getBlProjBuild returns the last record printed. It also means a build that throws partway no longer leaves its record in the field. The empty placeholder still reaches the field when nothing is found. A test should run two prints with different proids and check that each XML holds only its own values, including the "0000000000000" default when txm is null.